CallbackWrapper is hard to read because its names say little about what values mean. Its parameters are called th, obj and i. Its two three-argument constructors both name their objects first and second, even though one stores the first as holder and the other stores it as task. The flag timeout is held in longValue. The reflective newInstance lookup is typed as a bare AccessibleObject. Callers pick the wrong constructor easily, and reviewers have to trace each body to learn what goes where. Every name should state its role, and behaviour must not change at all.

CallbackWrapper serves several callback interfaces and switches on kind to decide what holder and task mean. The logic is fine. The naming is the problem. The two constructors are the worst case. CallbackWrapper(Object first, Object second, int i) assigns first to holder and second to task. CallbackWrapper(Object first, int i, Object second) does the reverse and assigns first to task and second to holder. The doc comment above them warns about this, but the signatures alone hide it. I'm renaming the parameters to holder, task and kind in the order each constructor actually stores them. Someone reading a call site or an IDE hint can then see which slot each argument fills. This matches the nearby GenericTask, whose constructors now use target and argument.

I'm keeping both constructors and their argument order as they are. Reordering one, or merging them into a single signature, would look tidier. But every existing caller passes arguments positionally, and a swap would silently exchange holder and task at each call site without any compile error. Renaming parameters changes nothing about binding, so it carries no such risk.

The rest is local cleanup. The failure callbacks t and onRegisterTriggerFailed take a Throwable named th, which I'm calling failure. It is still logged as before with "registerTriggerAsync failed with throwable". The generic g and e callbacks take obj, which becomes value. In g the casts to k31 in case 4 and to Void in the default branch stay exactly as they are. In e the parameter now owns the name value, so the discarded kh2 cast local gets renamed to unused. That makes it plain that the cast is the only effect: it still throws on a wrong type, and nothing else happens. In the preloader path, longValue reads the yk.L9 flag and is passed to pu1.W as a millisecond timeout in both the early-return branch and the branch that starts the load. It becomes timeoutMillis, which matches the TimeUnit.MILLISECONDS next to it.

In the reflective setup, getDeclaredMethod already returns a Method, and Method is already imported. Declaring the local as AccessibleObject only narrows what a reader can see. It also forces an extra import that exists for nothing else. I'll declare it as Method, call it newInstanceMethod, and drop the AccessibleObject import. setAccessible(true) is still called, the result is still stored in holder, and any exception during lookup or access is still caught and rethrown from the constructor.

Nothing here touches control flow. The kind switches, the synchronized blocks on the fa0 holder, the vg1 queue and the yx0 preloader, the once-per-load listener, and the early return when preloader.b is set all stay the same. The related files getting the same treatment, FormDialogHelper, GenericTask, DispatchTask and DeferredTask, are also limited to renames. I still need to search the project for any reflective or string-based access to these parameter names, though with plain Java positional calls I expect none.

A test should pin down the constructor mapping. Building with (a, b, k) through the first form must leave holder == a and task == b. Building with (a, k, b) through the second form must leave task == a and holder == b. It should also check that e still throws ClassCastException for a non-kh2 value. Finally, g with kind 4 should still record the result under the collector's lock, and the default branch should still clear the queue's d field. These cases confirm the renames left behaviour intact.